The shared helper class for parsing numbers has a name that no longer fits. Besides lenient integer parsing (a string or an object that falls back to a default), it also resolves file paths from content URIs and triggers media scans. A name that suggests number handling only misleads anyone looking for those media helpers or deciding where new small helpers belong. The class should get a general-purpose name that all callers use. Behaviour must stay exactly the same, including every fallback value the playback screens rely on.

In this playback activity the helper is used in three places. When the calendar changes, it parses the year and month text and keeps the previous selectedYear or selectedMonth if the text is not a number. The month picker handler parses the month with a fallback of 1 and pads values below 10 with a leading zero. The same handler parses the year with a fallback of 0. None of this logic is wrong. The problem is that the class holds parseIntOrDefault, toIntOrDefault, scanMediaFile and getPathFromUri under a name that only describes the first two, so the name misdirects readers.

I am renaming the class to MiscUtils and updating every caller directly. I am not keeping the old class as a thin forwarding shim, because all callers are inside the project and two names for the same helpers would only add confusion. The method names and signatures stay unchanged, so each call site only changes its import and qualifier, and the default arguments stay exactly as they are.

The other callers that must move include DeviceEntry, DirectoryInfo, HistoryLayout, ScaleScrollView and the other playback activity. That activity also uses the media-scan and URI helpers. ScaleScrollView also picks up other renames in the same pass. After the switch I still need to search for any remaining NumberUtils reference, including strings and build or shrinker configuration. A unit test should pin down the parsing behaviour under the new name. "03" should parse to 3, a non-numeric string should return the given default, and a month of 3 should still end up as "03". Beyond that, the fact that everything compiles is the main check.